Every bordered image compiles its own border shader program from the shader files, and nothing ever disposes of these programs. Refreshing a level builds many bordered images, so programs keep piling up and are never freed. One program per running game should serve all bordered images. This must still work after the game restarts.

Right now the BorderedImage constructor reads shaders/default.vs and shaders/border.fs and constructs a new ShaderProgram for each instance. Every instance therefore holds its own managed program, and that count grows whenever a screen rebuilds its bordered images. The uniforms are set on each draw anyway, so the program carries no per-image state. I'll make the field static and compile it only when it is null. A plain null check is not enough, because in tests or after a relaunch a new Gdx.app with a fresh GL context can exist, and the old program belongs to the dead context. So I also keep the Application that built the program and recompile when Gdx.app differs.

I'm not adding a dispose here. The isCompiled check and the shaderCompiled fallback still run for every instance, so a failed compile still falls back to the batch's shader. The test should record ShaderProgram.getNumManagedShaderPrograms before a refresh tap. Afterward it should assert exactly one more program, from the new stage's batch, and none from the new bordered images.